In the dynamic table handling, the code that applies text and text size to a control casts the control to Labeled by way of Object. That double cast is noise and hides what the code means. It should be a plain cast, with behaviour unchanged.

When dynamicTableArrived handles the "text" property, it first checks whether dv is a TextInputControl and calls setText on it. Otherwise it treats dv as Labeled. For "textsize" it reads the current font name from the Labeled and builds a new font at the parsed size. Each of these Labeled casts currently goes through an intermediate (Object) cast. That only matters when the compiler would reject a direct cast between types it knows are unrelated. Since dv is already cast to TextInputControl a few lines above and also has setVisible called on it, its static type is probably Node or something similar, so a direct cast to Labeled compiles. The detour through Object adds nothing and makes readers wonder what it is working around.

I'll drop the intermediate cast in all three places and leave the logic alone. Runtime behaviour stays identical, because both forms do the same checkcast. A non-Labeled control still throws ClassCastException on "textsize" as before. No other code needs to change, and no new test is needed beyond confirming the file compiles.